Every caller of the checked-argument accessor on the shared list-access base has to cast the result back to the very class it just passed in, such as String, JSONObject, Integer or EventPayload. The casts are pure noise, are easy to get out of step with the class argument, and clutter the ad-quality bridge functions and the other command handlers. The accessor's result should already carry the requested type, so callers can use it directly with no change in runtime behaviour.

Today getChecked takes the list, an index and a Class, but callers treat its result as a plain Object. In this file, sendBridgeMessage, the logging helper, addEventListener, getAdTypeName and dispatchEvent each wrap the call in a cast to the same type they pass as the class argument. The cast adds no information, and nothing stops someone from writing one type in the cast and a different one in the class argument. The fix belongs in the accessor's signature: if it returns the type named by its Class parameter, the compiler infers the right type and every cast becomes redundant. I prefer that to a set of per-type helpers like getString or getInt, which would multiply methods and still leave the generic path untyped.

The casts then come out here and at the other call sites, including the command handlers and the task factory that go through BaseArgsCommand, and the rest of the project probably needs a sweep too. One subtle spot is getAdTypeName, where the Integer result is unboxed into fromInt. A null result still fails on unboxing exactly as the cast version did, so I keep that behaviour and do not paper over it. A test should pin that a matching element comes back unchanged and typed, and that a mismatched or missing element behaves as it does now.